The score card API helper has been replaced by a new score card requests type, but the score card modify screen's members injector still declares its score card provider as the old helper type. That leaves it out of step with the base activity injection, and the build can break or wire the wrong type. The injector should take and hold a provider of the current score card type.

The injector for the score card modify activity keeps a long list of providers that it hands on to the base activity members injection. One of these, `scoreCardApiHelper`, is typed as `Provider<ScoreCardApiHelper>`. The type appears in three places: the field, the constructor parameter list, and a second parameter list further down, probably the static `create` factory. Elsewhere the score card dependency has moved to `ScoreCardRequests`. The news activity injector already casts to that type when it calls `injectScoreCardApiHelper`. So this file is one that still refers to the old type.

I'll change the type argument in all three places and keep the name `scoreCardApiHelper`. That way callers that pass providers by position, and the code that reads the field, need no edits. I could also rename the field to match the new type, but that would touch every use site in this file and in the sibling injectors for no gain. The share and Zenvo ticket-link injectors get the same type swap, so they keep one shape. I still need to check that any import of the old helper in this file now points at the new package, and that `injectScoreCardApiHelper` accepts `ScoreCardRequests`. The test that matters is that the project compiles and that the modify activity receives a `ScoreCardRequests` instance when injected.